The store screen's "last read" banner and the sex-toggle action have a few lifecycle glitches. When the configured banner time is negative, the banner stays up as intended, but its close button does nothing, so users cannot dismiss it. Tapping the sex toggle when no user info is loaded shows the loading indicator and never hides it. Leaving the screen while the banner is showing hides the banner but leaves the related state and the suspension view as if it were still up. All three should end in a consistent, dismissable state.

Today, in the block that sets up the last-read banner, a negative `bookstorewintime` makes the method return early. That skips the auto-hide post, which is the intent, but it also skips the `lastReadBinding.close.setOnClickListener` call further down. So a banner that never auto-hides also can't be closed by hand, which is the worst combination. Instead of returning, I'll wrap only the `postDelayed(hideLastReadTask, ...*1000L)` call in a `>= 0` check. Flow then always reaches the close listener, and zero still schedules an immediate hide, as it does now. I'm keeping the long multiply as it is.

In the sex toggle's click handler, the wait indicator is shown before the `userInfoData != null` check. Only the request callbacks call `hideWait()`, so with null user info the spinner sticks. Adding an else branch that calls `hideWait()` is the narrowest fix. Moving the show call inside the if would also work, but I'd rather not change when the indicator appears for the normal path. I'll also update the comment so it no longer describes the stuck behavior.

In `onPause`, we remove the pending `hideLastReadTask` and set the banner root to GONE, but `showingLastRead` and the suspension view visibility stay as they were. Whatever the task does to restore the suspension view and clear the flag never happens. The simplest way to keep these in sync is to run `hideLastReadTask` directly when `showingLastRead` is set, after removing the callback so it can't fire twice. I should confirm the task is safe to run synchronously from `onPause` and that hiding an already-GONE root inside it is harmless. Tests should check three things: with a negative time, tapping close hides the banner; with null user info, the wait indicator is dismissed; and after pausing while the banner shows, `showingLastRead` is false and the suspension view is visible.